The domain Category model now names its identifier externalId instead of id, so the mapper between CategoryEntity and Category no longer compiles. The mapper needs to follow the new name, and its doc comment should describe the round trip correctly.

CategoryEntityMapper currently builds a Category by passing the entity's externalId into a parameter called id. mapReverse reads from.id back into the entity's externalId. Now that the domain Category exposes externalId rather than id, both directions break. The fix is to rename the field in both directions and keep the mapping itself the same. The title, slug and type fields already map straight across and need no change. The class doc also says Category.id, so I am updating it to say Category.externalId. It still says that mapReverse sets no other identifier, so any entity key keeps its default.

Other code that uses the old name probably needs updating too. BrowseVideosFragment already passes category.externalId, now as PlaylistFragment's categoryId argument. LocalCategoryCache.fetchBySlug now asserts the DAO result is non-null before mapping. A test should pin down that map followed by mapReverse keeps externalId, title, slug and type, and that the reversed entity's own key stays at its default.